The bill generation dialog still depends on the old shared helpers for cached lookups (agent group, sale book type, default ledger group), for line copying, date conversion and dialog centring, and it reads the session through the controller's client manager. The other restaurant screens now use the newer client cache and utility classes, and the old helpers are being retired. The bill dialog needs to move to the same sources so the module stays consistent and keeps building. Its behaviour must not change: the same lists, ledger choice, invoice lines, visit date and dialog position.

Today the dialog reaches into StockLookup in three places. It gets the agent group to fill txtAgent, the sale book type to fill txtSaleBook, and getLedgerGroup(0) as the fallback ledger list when cash is not ticked and the session has no ledger group. It uses ServiceAllocator for three things: copyLines before filtering invoice lines, toDateValue for the guest visit date, and centerOf to place the adjustment dialog. The session's ledger group id is read through controller.getClientManager().getSession(). This happens both in the initial setup, which is skipped for SERVICE_CHECK_OUT, and in updateLedgerSelection.

The reason for touching this file is the wider move away from those helpers. PersonalInfoDialog, SaleDetailsDialogController and RestaurantMessageHandler are switching to AppCache2 for the cached lookups and to ClientUtils for the static helpers. The handler's own getters now delegate to ClientDataCache instead of clientManager. If this dialog keeps calling the old classes, it blocks their removal and mixes two sources of cached data in one module.

The lookups keep their names on AppCache2: getAgentGroup, getSaleBookType and getLedgerGroup. So those are straight substitutions. On ClientUtils the helpers have different names. The copy becomes cloneVector and the centring becomes centerInScreen, while toDateValue keeps its name. For the session I will go to ClientDataCache.getInstance().getSession() directly rather than through the controller, and write it fully qualified. That keeps the import block to a simple swap of the two old imports. I could keep going through controller.getClientManager(), but the handler is moving off clientManager everywhere. Depending on it here would keep alive exactly what is being phased out. Adding a new session accessor on the controller would be an option too, but it is more surface for no gain in this step.

The semantics need care. The comments say the "*" filter runs on the copy and that unflagged lines stay in the table. So cloneVector must give the same kind of copy as copyLines did, whether shallow or deep. Otherwise isModifyRequest filtering, or any later change to the lines, could start to affect the rows shown. I still need to check that. centerInScreen must centre on the screen the way centerOf did. The other call sites used getCenteredLocation and are moving to the same method, which is reassuring, but I will confirm it for this dialog. The getLedgerGroupId() > 0 check and the cast of the booking map entry to LedgerUpdate do not change, so a null or missing map entry behaves as it does now. I will also make sure AppCache2 is not imported twice in this file after the swap.

Nothing else in this file needs to follow. The other users of StockLookup and ServiceAllocator are being moved in their own files. Any remaining callers elsewhere probably need a check before the old classes can be deleted.

A test should pin down several things. The agent and sale book lists are filled from AppCache2's agent group and sale book type. updateLedgerSelection picks cash accounts when chkCash is ticked, the session group's accounts when the id is positive, and getLedgerGroup(0) otherwise. Only flagged lines reach the sale message while the table's vector stays unchanged. The visit date is today's date value. The adjustment dialog opens centred.